The scripted phone has no way to put a picture in front of its camera. The colour-pick camera page, which samples the centre of what the camera sees, cannot be driven from a script: it sees nothing, and no colour ever reaches the lamp. I want a `camera PATH` command that works like `photo PATH` and `music PATH`. It should reject a missing file with a clear message, be listed in the command help, and make the camera see that picture from then on. Separately, a drag that holds a list row at the list's edge must not hang the host.

The command switch in AppHost already handles person-level actions such as `photo` and `music`. For `music`, it takes everything after the keyword as the path, so paths with spaces survive. It prints an error when the word is missing or the file does not exist. Nothing lets a script choose what the phone's camera sees. The new camera shadow keeps a "picture in front" and turns it into NV21 preview frames. It stays black until something sets that picture. So the host needs a `camera` case that follows the same shape. It takes the trimmed line past the six-letter keyword as a File. If `words.length < 2` or the file is not a file, it prints "! camera PATH: no such file". Otherwise it hands the file to `PhoneCamera.show`. The default branch's command list also has to name `camera PATH`, so the help stays truthful. The usual `settle(300)` after a non-wait command then lets a few preview frames arrive.

The drag helper presses down, optionally settles for `hold`, moves in 20 steps, lifts, and draws a frame. While the finger is down, a row held at a list's edge starts the list's auto-scroll. That auto-scroll posts itself again every frame. With an idle looper and an unpaused Choreographer, each frame callback runs as soon as it is posted. The scroll then feeds itself forever and the drag never returns. I would rather not special-case the list or cap callbacks. Instead I pause the Choreographer for the whole gesture, so frames only come as the clock moves on, as they do on a phone. I read `ShadowChoreographer.isPaused()` first and put that value back after the final `drawFrame`. A caller that had already paused frames then keeps that state.

Outside this file, Session's shadow list needs `PhoneCamera` and `PhoneTextureView`. The camera page waits for its texture view's surface, so without that shadow no preview would ever start. `PhoneYuvImage` is already listed there.

The test should walk to the colour-pick page through the UI and allow the camera permission. It should then hold two solid-colour PNGs in front of the camera, one after the other. For each picture it waits until the lamp's RGB is within tolerance, asserts the lamp channels, and checks that `tv_color` reads the same "R: G: B:" text. Using two different colours shows the frame really follows the latest `camera` command rather than a stale one.